When the user asks to update a downloaded podcast episode, the local file and saved playback position are wiped right away, before the confirmation dialog appears. Cancelling still loses the download and position. Nothing should be deleted unless the user confirms the update.

In `PodcastEpisodeDataObject.update`, `PodcastDownloadManager.deleteDownloadedPodcast` and `savePosition(-1)` run before `DialogHelper.showDecisionDialog` is even shown. The comment there says this is on purpose, so that cancelling "still leaves the episode undownloaded and reset". That is exactly the behaviour users don't want. A decision dialog whose negative choice still destroys data is misleading, and the user pays for it with a fresh download and a lost position.

The fix is to move both calls into the `BUTTON_POSITIVE` branch, ahead of `addOrUpdateDownloadTask` and `startDownload`. I keep the delete before re-registering the task so the new download doesn't collide with the old file. Inside the anonymous listener, `this` refers to the listener, so I have to pass `PodcastEpisodeDataObject.this` to `deleteDownloadedPodcast`. `savePosition(-1)` still resolves to the outer instance. The old comment should be rewritten to say deletion happens only after confirmation. A test should check that the negative button leaves the file and the stored position untouched. It should also check that the positive button deletes them and then starts a download.